Two sharing problems need fixing. Sharing to Qzone ignores what the caller passes. It always posts a fixed placeholder title, summary and link instead of the game's own content. Separately, after a QQ login, the result of a later QQ share is sent to the login listener rather than the share listener. The share callback never fires, so the game never learns the share succeeded. Qzone should show the caller's title, summary and link, and share results should report correctly even when the player logged in first.

In the Qzone branch of the QQ share path, the else case for any channel other than 0 fills the Bundle with hard-coded strings: "标题", "摘要" and a fixed news URL. The caller's ShareInfo is simply ignored there. The QQ branch already reads getTitle, getContent and getLink, so Qzone should do the same. I'll put the same three getters into title, summary and targetUrl, and update the comment so it no longer describes placeholder content.

The callback problem comes from onActivityResult, which checks loginType before shareType. Login() sets loginType, and Share() never touches it. After a QQ login, loginType stays 2 until the next Login() overwrites it. Every later share result then goes to iUiListener through Tencent.onActivityResultData, and shareIUiListener never hears back. I could reorder the checks to look at shareType first, but Login() probably doesn't clear shareType, so that just moves the stale-state problem to the other side. It's simpler to make the latest action win: Share() resets loginType to 0. The shareType branch then takes over, and Login() still overrides when it runs later. I'll rewrite the comment in onActivityResult to state that rule.

A test should run a QQ login that gets cancelled, which reports a failure, then a QQ share and a Qzone share. It should assert that both shares report success, with the login failure showing up first in the script sequence. It should also check that the Qzone intent carries the caller's title, summary and targetUrl. The wrapper's shareToWXWithWebpage fallback passes its arguments to systemShare in the wrong positions, and wechatImage has the same problem. Both get fixed alongside so the chooser test uses the real argument order.